NoDeskOrderFragment's dependency setup no longer matches the generated Dagger builders. The order-find component is given base and app components it no longer takes, and the presenter component's inject method has a different name. The fragment must compile and get its presenter injected again.

Right now the fragment builds DaggerOrderFindComponent with the order source module, a base component and an app component, then calls create(). It then calls create().inject(this) on the presenter component. The components now use plain builders that end with build(). DeskOrderFragment already calls build().injectDeskOrderFragment(this) on the same DaggerOrderFindPresenterComponent. That points to the presenter component having one named inject method per fragment, probably injectNoDeskOrderFragment here. A generic inject() would not fit that pattern, so I will call the named method and not add a generic one.

I will drop the baseComponent and appComponent calls, keep orderSourceModule from DaggerCommentManager, and finish with build(). I still need to check that OrderFindComponent declares no dependency that would now be left unset. Otherwise build() would throw at runtime. The comment says the final inject() sets the presenter field, so a test should check that the presenter is non-null after setup.